On the GPS locations screen, database errors around partner coordinates are silently swallowed. If loading a partner's coordinates fails, the screen carries on as if nothing happened and can show stale or meaningless values. If saving new coordinates fails, the in-memory partner already holds the new values, so the screen may show coordinates that were never stored. The user gets no sign that anything went wrong. When a load fails, the selection should be cleared. When a save fails, the previous coordinates should stay in place. In both cases the user should see a short message.

When a partner is picked, the handler sets `tempPartner` and calls `PartnerDAO.GetGeografskeKoordinate`. Three separate catch blocks, for `SQLException`, `ClassNotFoundException` and `IOException`, each only print the stack trace. Execution then falls through to the check that treats 0.0 as "not entered", working on whatever the partner object happened to contain. Saving has two paths. One is the confirmation dialog's positive button, which I take to be for overwriting existing coordinates. The other is the direct `else` branch. Both write `latitude` and `longitude` into `tempPartner` before calling `PartnerDAO.SetGeografskeKoordinate`. In the dialog path a failure is printed and the text views are still updated with the new values. In the `else` path the exception goes to outer catch blocks, which skip the text update. The model, though, already holds the unsaved values, and later logic would read them.

The root problem is the same in every case: the in-memory model and the UI are not kept consistent with the store when the DAO throws. For loading, I want the failure to reset the screen. The existing `ResetUI()` is the obvious tool for that, and after it I want to leave the current handler with `break`, which I take to be leaving the enclosing case. That way the 0.0 check never runs on unreliable data. I also show a long `Toast`, "Greška pri učitavanju koordinata.", so the user knows why the selection vanished.

For saving, I could validate first and assign only after a successful save. The DAO, however, takes the partner object itself, so the new values have to be on it before the call. The simplest correct approach is to capture the old latitude and longitude in finals, set the new ones, and restore the old ones in the catch. In the dialog path, the text-view updates that follow the try then naturally show the restored values, and a toast says "Koordinate nisu sačuvane." In the `else` path I don't want to change the existing flow, where the outer catches handle the error and skip the text update. So I restore, toast, and rethrow `e`. Collapsing the three catches into a multi-catch keeps each block short. Rethrowing the multi-catch parameter should compile, because it is implicitly final and the outer handlers already cover these types, though I should confirm the outer catches still match.

There are edge cases. The old values may themselves be 0.0, meaning not entered, and restoring 0.0 is the right result there. The toast has to be created with `GpsLokacijeActivity.this`, because in the dialog the code runs inside an anonymous `OnClickListener`. I should also check that these handlers run on the UI thread, since `Toast` needs that. I should check too that `ResetUI()` clears `tempPartner` or otherwise leaves the screen safe to use.

Tests should make the DAO throw in each of the three places. After a failed load, the UI should be reset and the coordinate check should be skipped. After a failed save through the dialog, the partner and both text views should show the previous values. After a failed direct save, the partner should be restored and the exception should still reach the outer handler. Each failure should show a toast.